The computer opponent is inconsistent in two ways. First, when two of its own squares already sit on a line with the third square empty, it sometimes fails to take the winning square: some diagonal lines, including within a single plan and through the cube, are never recognised. Second, with no winning move available, it can still play back into the plan it used last, which the game should not allow. The computer should always complete any line of three it can, and otherwise always move outside its last plan. Both behaviours need tests covering every line.

The existing test for checkWin already enumerates every line of three: it loops over 27 start squares and 27 steps, each step being -1, 0 or +1 on level, row and column, skips the zero step, and keeps only lines whose squares all stay inside the cube. That enumeration sits inline in one test. I want the same set of lines for the computer player, so I'll lift it into a private helper that returns a list of int[][] and have both the checkWin test and a new player test iterate it. The checkWin test keeps doing what it did: fill the line for player 0, reset Cube.winner, call checkWin on each square in turn and expect a winner of 0.

For the player, the winning-move search in Player checks pairs of own-colour squares on lines through a candidate square. Reading it, several diagonals have no pair check: the anti-diagonal inside a plan, from [plan][0][2] to [plan][2][0], and two of the four space diagonals, [0][0][2]–[2][2][0] and [2][0][2]–[0][2][0]. The space-diagonal checks belong in the branch that probably handles the cube's centre, next to the existing diagonal checks there; the in-plan anti-diagonal goes after that branch so it applies in any plan. I'd rather add the missing pairs than rewrite the search as a general line walk, since the rest of the method is built from these explicit checks and a test over every line will catch any gap I leave.

The new test sets Cube.currentPlayer to 2, builds a computer Player, and for every line and each of its three squares, resets the Board, marks the line with 2, clears the chosen square to -1, calls chooseMove and asserts the selection lands on that square. Lines appear twice, once per direction, which is harmless. Other squares stay at whatever a fresh Board holds, so there is only one winning move to find.

The second problem is in the scoring loop. A higher score is taken only if the random draw is non-zero or bestScore is -1; a lower score is taken whenever the draw is zero. Squares the computer must not use, probably those in lastPlan, seem to score 0, so a zero draw can drop the selection onto one of them. I'll change the first condition to bestScore <= 0, so any positive score always replaces a non-positive best, and require score > 0 in the worse-score branch so the random downgrade can never land on a zero square. The equal-score branch I leave alone.

To pin that down I'll replace Cube.random with a Random whose nextInt always returns 0. That is the worst case: Math.abs(0 / 107374181) is 0, so the computer never takes a better square by chance and always takes a worse one. With an empty board and lastPlan set to each of 0, 1 and 2, the selected plan must differ from lastPlan. The original Random goes back in a finally block so later tests aren't affected.

Edge cases: an empty board has no winning line, so the test exercises only the scoring path. If every legal square scored 0 the selection might never be made, but on an empty board with only one plan barred that cannot happen. The line test relies on assertMove comparing plan, row and column in the same order the helper produces them.